When the CustomOrderListings config is on, sellers should be able to open a listing reserved for a single buyer from More → Listings and land in the custom order form for it. Today that form is not set up to be created and injected with everything it needs (store, repositories, currency, schedulers, logging), so opening a reserved listing does not reliably reach a working custom order screen. Sellers need that form to edit made-for-one-buyer listings. Tapping a reserved listing should bring the custom order form to the top, fully set up.

In this component, activities are wired up in two places. One is a list of fully qualified activity class names: `SignInActivity`, `ConvoComposeActivity2`, `ConvosByUserListActivity`, `ConvoActivity`, the snippet screens and others. The other is a long injection routine that checks the target's type with `instanceof` and fills in its dependencies from the providers. `CustomOrderListingActivity` appears in neither. That fits the symptom: even when a listing is flagged as reserved, the custom order form is either never treated as part of the component or comes up with none of its collaborators set.

I'll add the class name to the list next to the other convos screens, and add an `instanceof` branch for it in the injection routine. The activity exposes setters, so I'll use them rather than assigning fields the way the onboarding fragment branch does. It needs Graphite, a `MoneyFactory` (built from the logger, a `CurrencyFormatter` with `FormatterOverrides`, the locale provider and `CurrencyProvider.getInstance()`), a `ShippingLabelFormatter`, a `ShopCurrency`, a store, an `ImageUrlChecker` for file support, schedulers, a `ListingImageRepository`, `listingEditRepository()`, a `ShippingRepository` backed by the V2 Moshi Retrofit `ShippingTemplateApi`, the shop info cache and the logger.

The store is the main design choice. I could hand the form some shared app-wide store. Instead I'll give it a fresh state, reduced by its own `CustomOrderListingReducer`. That reducer combines `ListingStateReducer3`, `ListingStateReducer2`, a `LoggingReducer` and `ListingStateReducer`. A fresh state keeps one form session's edits from leaking into another. I'll build it through `SessionProviderFactory` with a new `ProvidersModule`, and note the intent in a short comment.

Ordering and sharing matter in a few places. `ShippingLabelFormatter` is built from `activity.getEtsyMoneyFactory()`, so the money factory has to be set before the formatter, or the formatter would probably get nothing. The same `ShopCurrency` instance should go both to the activity and to `ListingStateReducer3`, so the form and its reducer agree on currency. Context comes once from `contextProvider` and is reused for the currency and the image repository.

Two other pieces go with this. `EditableListing` has to parse `is_reserved` into `reserved`, otherwise the app has no way of knowing that a listing is made for one buyer. `ActivityComponent` now extends `Marker`, and its own doc says every Marker is injected when created. Whether the form implements `ActivityComponent` still needs a look. The test should start the stub server with `CustomOrderListings` set to true and listing 60003 marked `is_reserved`. It then signs in, goes to More → Listings, searches "Nesting" and taps "Nesting serving bowls, set of 3". It should assert that the top activity is a `CustomOrderListingActivity`, which proves the reserved flag is read and the form is actually reached.